The chained-function dispatcher builds the FennoNix box state by calling a static `Sparrow.constructFennoNixState` helper, which the kit probably does not expose. It should produce the same box state as `Sparrow.mapResultPair`'s inner step, so the dispatcher builds and behaves like the direct path.

Right now this branch of `ChainedFunction2` casts its three inputs to a `Triple`, a `String` and a `ProvisionState`, then hands them to `Sparrow.constructFennoNixState`. As far as I can tell, `mapResultPair` builds the box state in an inline lambda, so that named helper probably doesn't exist. For the certificate path, `handleCertificates` is being lifted into a companion so `ActionConsumer2` has something real to call. Here I'd rather not reshape `Sparrow` just for this, so I build `BoxStateData` directly in the dispatcher and add a comment pointing back to `mapResultPair`.

The local names mislead. `productName` is really the triple of battery level, firmware string and lock state. `batteryLevel` is really the hardware id. I unpack the triple into `BatteryLevel`, `String` and `FennoNixLockState` in that order. Then I pass the provision state and the hardware id last, matching the order that step uses, which I still need to confirm against `BoxStateData`'s constructor. The imports change accordingly: `Sparrow` goes, and the state types come in. A test should feed a known triple, id and provision state through this branch and check that every `BoxStateData` field lands in the right slot.